The available-purchase settings screen's state class is written against coroutine and flow types with unclear names instead of the standard kotlinx.coroutines API. Its field types, constructor and launches are hard to read, and it doesn't line up with the other screen view models that are moving to the standard types. The screen also has no direct way for the fragment to report a close click; it has to go through the serializer hook. I want the class to expose a CoroutineScope constructor, a MutableStateFlow state, a Channel-backed effects Flow and Job-returning launches, with a plain close-click entry point.

Today AvailablePurchaseState takes its scope as E_2 and builds its state with N_2.b(AvailablePurchaseUiState.EMPTY), typed b0_2. It wraps that state in a ForwardingFlow. Events come from s4.b_2.J(0, 7, null), wrapped in jg.d_2 and then in an EffectFlow. Coroutines start through G_2.w with O_2.a, a null and a trailing 2. The constructor launches a StateFlowCollector that way, and getSerializer returns a k0_2 from launching a SendEventContinuation. None of these names tell a reader what the pieces are, which makes the class hard to maintain and to compare with its siblings.

I'm rewriting the class in terms of what those calls probably are. The state becomes a MutableStateFlow<AvailablePurchaseUiState> created with StateFlowKt.MutableStateFlow, still starting at EMPTY and still wrapped by ForwardingFlow. A channel with capacity 0 is a rendezvous channel, so events becomes ChannelKt.Channel(Channel.RENDEZVOUS, BufferOverflow.SUSPEND, null). The launches become BuildersKt.launch on this.scope with Dispatchers.getDefault() and CoroutineStart.DEFAULT. The dispatcher argument is probably the default dispatcher and the trailing flag probably the default start, but that mapping still deserves a check.

I could keep an EffectFlow wrapper around the received flow. The PromoCode and other screens, though, expose FlowKt.receiveAsFlow(channel) directly, and the wrapper adds nothing I can name. So effects becomes a plain Flow<Object>, and getSerializer returns Job.

I'm also adding a public close-click method that simply calls getSerializer. The fragment then has an obvious entry point instead of calling a method whose name says nothing about navigation.

A few behaviours need care. With a rendezvous channel and SUSPEND, every send waits until a collector receives it. Each close click therefore leaves a launched Job suspended until the fragment collects effects, and repeated clicks queue up as separate jobs. receiveAsFlow hands each event to exactly one collector, so a second collector would split events rather than duplicate them. this.scope is not assigned here; it comes from super(scope), which runs first, so the launch in the constructor sees it. The callbacks built from OnboardingInvoker and ActionLambda and the screenName "screen_available_purchase" stay as they are.

Other files have to move with this one. StateFlowCollector now needs a one-argument constructor. SendEventContinuationKt.sendAvailablePurchaseEvent(this) has to exist and return the coroutine body. PreferenceItem must take a CoroutineScope, and it probably needs its getSerializer declared as returning Job for the override to compile. Anyone constructing this class with the old scope type has to pass a CoroutineScope. The related view models are getting the same treatment, so the shared base types should be checked once.

A test should pin down that stateFlow and stateStore both report EMPTY right after construction. It should also check that the close-click method returns normally and that a collector on effects then receives exactly one event. getSerializer should return an active Job that completes once the event is collected. Finally, the constructor's collector should be running on the given scope, so cancelling that scope stops it.